The battery camera alert settings screen no longer builds against the app's shared helpers. It still uses the old logging package and method name, the old toast helper calls, and an old name for reading cached cloud storage orders, while other screens have moved to the current ones. I want this screen brought in line with the helpers the rest of the app now uses. Its behaviour must not change: the save and failure toasts, the timeout handling, the retrigger interval value, and the event-thumbnail section should all work as before.

Right now BatterySettingAlertActivity imports Logger from the log package and calls Logger.d when the retrigger seek bar stops. It toasts failures with ToastUtils.showText(message) and the timeout with ToastUtils.showTextRes. For the event-thumbnail section it reads cached orders through getCacheStore().getCachedOrders(). Other screens now use crash.Logger, ToastUtils.show for both strings and resource ids, and getCacheStore().getCloudStorageOrders(). InviteListActivity, for example, already calls ToastUtils.show(R.string.set_share_num_max) and getCloudStorageOrders(). So this activity is pointing at names it should not use any more, and the fix is a rename to the current API.

I don't want shims or wrapper methods that keep the old names alive for one screen. That would leave two ways of doing the same thing. Moving to crash.Logger with Logger.debug, ToastUtils.show, and getCloudStorageOrders matches the other screens. One thing to watch is overload resolution on ToastUtils.show. The server messages are Strings and R.string.me_security_set_gesture_fail is an int, so each call should pick the intended overload. I still need to confirm that the int overload treats its argument as a resource id. I also need to check that getCloudStorageOrders returns the same CloudStorageOrderBean with its orders list, because the loop over orders depends on that shape.

The logic around these calls stays as it is. Code -100 still closes the screen without a toast. Position -1 from the loading dialog still counts as a failed save and calls finish(). retriggerTime is still progress * 30 seconds. The thumbnail section still depends on genAlarmThumb being "1". A check should confirm that the screen compiles, that a failed save with a code other than -100 shows the message and one with -100 does not, that the timeout shows the resource string and finishes, and that the thumbnail section still finds the order for this device from the cache. Other files still using the old names probably need the same treatment.